The view that centres its text together with its compound drawables changes its own gravity every time it draws. That can trigger extra layout and redraw work during drawing. Gravity should be settled when the view is created, and drawing should only shift the canvas.

Today `onDraw` reads the compound drawables and works out `rightOnly`, meaning a right drawable with no left one. It then calls `setGravity` with END or START plus CENTER_VERTICAL, and translates the canvas by half the free space, negated when `rightOnly`. When TextView's `setGravity` sees a new value it probably requests a layout and an invalidate. Doing that from inside the draw pass is wrong and can cause another pass. The gravity only depends on which drawables exist, so there is no reason to recompute it on every frame.

I will move the `setGravity` call into the two-argument constructor, after `super`, so drawables from XML attributes are already in place. I will pull the left/right check into a small `rightOnly()` helper so the constructor and the translate in `onDraw` share one rule. The direction of the canvas shift stays the same. One point needs a look: code that sets drawables after construction will not get a gravity update, so those callers should be checked. A test should inflate the view with only a right drawable and assert END|CENTER_VERTICAL. It should also assert that drawing neither changes the gravity nor requests a layout.